When a user edits a dish that came from an AI summary and taps Update, the change does not go back to that summary the way it should. The edit should update the dish inside its AI summary and return the user there, with the chosen portion applied correctly.

Right now `onUpdateClick` in `mapToViewState` has one special case, `EDIT_HISTORY`, which uses `UpdateClickedEffect`. Every other `editMealType`, including `EDIT_AI_SUMMARY_DISH`, falls through to the generic `update::invoke`. That path has no idea an AI summary is involved. `UpdateClickedLookupEffect` already exists for this case, so I'll add a branch that builds it from `loaded`, `editMealState`, the mapper, `selectedProps`, `measurementSystem`, `dish.dishType`, `amount` and `servings`. I'd rather reuse that effect than extend the generic update, because the generic one would need summary-specific branching.

Wiring it in brings up problems inside the effect. The `ServingById` branch multiplies calories by a serving's `amount`, which is a weight, so it has to read `.grams`. The `ServingByUnit` branch needs a gram conversion for `Double`. It also needs `getCaloriesValue` to be reachable, not internal. Both dish types need a `dishId` the effect can read. Another edge case is that `servings.first` throws if the selected id isn't in the list. A state-holder test should seed a search state holding a scanned `CalorieTrackerAiSummaryDish` and an `EDIT_AI_SUMMARY_DISH` edit. It should then tap update and assert the exact actions dispatched.